Toast calls across the app pass a bare integer literal as the duration argument, for example the fallback toasts in SettingsLauncherTask that appear when a settings screen cannot be opened. Readers have to know or look up that 0 means a short toast, and one spot even carries a comment just to explain it. The code should state the intended duration by its named Toast constant everywhere this pattern occurs, so the intent is clear at a glance and less likely to be misread or mistyped. Behaviour should not change: the same toasts still show briefly.

In SettingsLauncherTask, each branch that launches a settings screen wraps the launch in a try block. The catch blocks all do the same thing. They read Utils.context. If it is non-null, they show R.string.helper_settings_not_found through Toast.makeText with a literal 0 as the duration and return Unit.INSTANCE. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException("context"). Some of these catches also print the stack trace first. A comment inside the first catch explains that 0 is LENGTH_SHORT. That parenthetical exists only because the literal is opaque.

The fix is to pass Toast.LENGTH_SHORT instead of 0. The comment can then drop its parenthetical while still saying that a short toast is shown. LENGTH_SHORT has the value 0, so the runtime behaviour should be identical. I am not switching to LENGTH_LONG or adding a shared helper that wraps the toast. A helper would reduce the duplication across the six catch blocks, but this change is about readability, and restructuring the control flow, including the uninitialized-context throw, is out of scope. The null check on context and the return paths stay as they are.

The same literal appears elsewhere, so I am making the matching change in ReviewResultHandler, ToastSelectAction, ContentLimitCallback and NavigationSuspendLambda. NavigationSuspendLambda also has a standalone "Duration 0 is Toast.LENGTH_SHORT" comment, which becomes redundant and should go. Other callers probably use the same pattern, so a project-wide search for makeText calls ending in a bare 0 or 1 is worth doing. Any call that passes 1 should become LENGTH_LONG, not SHORT. Each one needs checking rather than a blind replace.

Since the constant equals the literal, there is no behaviour to pin down beyond what already exists. If tests exist around these handlers, a useful one would simulate a launch failure, such as no activity handling the intent. It would then assert that a toast with helper_settings_not_found is shown with the short duration. A lint check that flags numeric duration arguments to Toast.makeText would keep the literal from coming back.